VideoListPager no longer fills in the per-episode play URLs of a history record. The history record now keeps its play URLs in a map keyed 0 to 3 (original, super, high, normal). The pager still writes a field under its old name, so the code does not build. Until it does, players that read the record cannot pick a resolution.

Right now, for each EpisodeItem, the pager builds or empties item.history.data.tags. It then puts originalUrl at 0, superUrl at 1, highUrl at 2 and normalUrl at 3, and skips any URL that TextUtils.isEmpty rejects, so an empty quality is simply absent. The entry class now names this field urls, and the same 0 to 3 keying is documented on it. The pager has to follow that name. I keep the loop, the null check, the clear before refilling and the skip-empty rule exactly as they are, so the behaviour does not change. HistoryEntry already sets urls to a fresh HashMap, so the null check may now be redundant. It is harmless, though, and still covers a record whose map was nulled after construction, so I leave it.

Other readers of the old field name, such as Parcel code, the database mapping and the players, probably need the same rename, and I still need to check them. A test should bind items that have some empty URLs. It should then assert that urls holds only the non-empty qualities under the right keys, and that a second bind replaces stale entries instead of adding to them.